Building the API client calls the factory through one-letter methods a, c and b. A reader cannot tell which call sets the API key, which sets the base URL and which builds the client. The setup should read by intent and behave exactly as it does now.

Right now initApiClient makes an ApiClientFactory and calls a with KTCommon's API key. It then calls c with the API base URL and casts the result of b(KinderParentAPIClient.class) to the client. The comment above it helps, but the letters themselves say nothing. I want the factory methods to carry meaningful names, apiKey, endpoint and build, and every caller should use them. The order of calls and their arguments stay the same, so the client gets built the same way. getApiClient still builds it only while apiClient is null.

The rename lives in ApiClientFactory itself, so that class has to change along with every place that still calls a, b or c. Those callers probably exist beyond this one, and I need a project-wide search for them. A test should check that the client built after initApiClient has the configured key and base URL. That proves the renamed methods still map onto the same behaviour.